The navigation dispatcher calls a ProfileSettingsScreen entry on ScreenHelper's companion for the privacy settings body, but that entry does not exist. Opening that route therefore cannot show the privacy switches. It should render those switch groups inside the padding its top bar supplies.

ScreenHelper's companion holds the screens the navigation dispatcher calls. Each takes a NavController, a Composer and a changed int, and runs its composable through runWithComposer, the way contactSetting does. The dispatcher also expects a ProfileSettingsScreen with a PaddingValues parameter, which corresponds to SettingScreenContent kind 1. I'm adding it as a @JvmStatic function that runs PrivacySettingBody(paddingValues) with the given composer. The navController and changed arguments go unused, but the signature has to match what the caller passes.

In the setting package I'm splitting PrivacySettingScreen. The hiltViewModel ToggleViewModel and the switch groups 3, 4 and 5 move into PrivacySettingBody. That function lays the groups out in a Column padded by paddingValues instead of inside AccountPage. PrivacySettingScreen keeps its AccountPage wrapper and passes in SettingScreenContent(navController, 1) with zero padding. Whether kind 1 really renders PrivacySettingBody still needs a look. A test should check that both paths show the same three groups and that the padding is applied.